The close and menu icons in the Telvanor detail composables come from the Material Icons library via Icons.Filled. We want them to come from the project's own icon definitions instead, matching how other shared resources are sourced, with the icons' look and behaviour unchanged.

Right now TelvanorDetailComposables holds, among its members, two icon composable lambdas. iconComposable renders Icons.Filled.Close with the common_close string as its content description. navIconComposable renders Icons.Filled.Menu with a null description. The only dependency being replaced here is the Material Icons package, so I can swap its three imports for the project-level closeIcon and menuIcon from the icons package and pass those as imageVector. Related files are getting similar import swaps, such as theme.imageBorder, so this fits the same cleanup.

Everything else stays put. The lambdas remain object properties, so callers still share one instance. The close icon keeps its string resource, and the menu icon keeps its null description. I should check that closeIcon and menuIcon are ImageVector values and not Painters, because Icon's imageVector parameter needs an ImageVector. A screenshot or UI test should confirm both icons still render and that the close button still exposes its content description.